BufferingOutputStream is hard to read and maintain because the helpers it uses have opaque names such as pla, sla, a, d and e. A reader cannot tell what the byte buffer does when data is appended, sized or cleared. The class should read plainly, keeping exactly the same buffering, flushing and end-of-stream behaviour.

Right now BufferingOutputStream holds a growable byte container under the type name pla. It appends bytes through a(), checks the size through e(), and resets through d(). Slicing uses sla.a. Each write flushes once the size reaches 131072, flush hands the buffer to sink.b and then resets it, and close flushes and then passes an empty buffer to mark the end of the stream. None of this is wrong. The names just hide what is going on. So I'm moving to ByteArrayBuilder with append, size and clear, and to Bytes.slice. I'm not wrapping the old types in local helpers, since that would only move the confusion somewhere else.

The renames come from the helper classes themselves, so their declarations and probably every other caller across the project have to change together. The sink type gta and its method b keep their names for now. A test should check three things: the flush happens at the threshold, a partial buffer is delivered on flush, and close delivers an empty buffer after the final flush.